Route solving is wrong, or it crashes, near the ends of road arcs. When a projected point falls partway along an arc, the leftover distance to the arc's end comes out wrong. When no nearby arc or no alternative arc is found for a point, the solver throws a null pointer error instead of reporting that no route was found.

In the branch where lastPos < ncp - 1, the code copies the arc's vertices and overwrites vertex lastPos+1 with the projected point. It then computes startDist over the first lastPos+2 vertices, and endDist as the length of the whole modified polyline minus startDist. The catch is that the overwrite has already changed the total length. So the "remaining" distance measures from the projected point to the old vertex lastPos+1's successor through a shifted geometry, and it does not match the real arc. I will take the full length of the unmodified array before the overwrite and subtract startDist from that. This keeps startDist and endDist adding up to the true arc length, which is presumably what later cost calculations assume. The first branch already measures before any mutation, so it stays as is.

Separately, nearestArc and altArc begin as null and are only set when some candidate beats minDis. With no candidate, the code dereferences .id and throws. I will return null early in both places. Whether callers treat a null result as "no route" still needs a check. A test should assert that startDist plus endDist equals the original arc length, and that an empty candidate set returns null.